ThreeViewModel still builds its category LiveData and awaits the template-category request through unclear one-letter members (a, c) rather than the readable library names. It should read like the other view models, which are being moved to the proper names, so it stays understandable and maintainable.

Right now ThreeViewModel creates modelCategoryList through UnPeekLiveData.a<ModelCategoryListData>().a(), and inside rxHttpRequest's onRequest it posts the result of OfficeApi.getTemplateCategoryList().c(). Why those one-letter names are used is unclear, and they say nothing about intent. SplashViewModel is getting the same cleanup at the same time: its adList becomes UnPeekLiveData.Builder<...>().create(), and d.b() becomes DeviceUtils.getUniqueDeviceId(). So the fix here is to use the library's real API, which means Builder().create() for the LiveData and await() on the request call.

The behaviour should not change. The field is still a private UnPeekLiveData, getModelCategoryData still returns it, and the awaited value is still posted with postValue inside onRequest. I'll assume c() and await() both suspend until the response is parsed, though I should confirm that await() gives back a ModelCategoryListData. I need to check for other leftover one-letter calls in this file and in other view models. A test should check that getModelCategoryList posts the parsed category list to the LiveData.